In CameraPhotoHelper's result handling, the gallery-pick branch (request 112) and the crop-result branch (request 113) use opaque local names like uri2, uri3 and str. These say nothing about what each value holds, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the result switch, case 112 reads the Uri from the returned intent into uri2. It returns null if there is none. Otherwise it either starts the crop intent with request code 113 and sets path to an empty string, or resolves the path through MediaStoreHelper.Companion.getPathFromUri. Case 113 calls getCapturedBitmap, copies cropUri into uri3, null-checks it, builds a File from its path, and stores the absolute path in str before assigning it to path. The numbered names give no hint that one value is the picked image and the other is the crop output. The comment about the path coming from cropUri is the only clue.

I'll rename uri2 to pickedUri, uri3 to croppedUri and str to croppedPath, and touch nothing else. The Intrinsics checks keep their existing message "file.absolutePath", and the control flow and return values stay as they are. Switch cases share one scope, so I need to check the new names don't clash with locals declared in the earlier cases. No new test is needed. Existing coverage of the pick and crop paths, if any, should still pass unchanged.